The VAS job tests stop once a product is ready to pay. They check that the lookup produced the right product, amount and reference, and then they end. Nothing checks that the user can actually finish the purchase: tap Pay, enter the CVV and PIN, and reach the wallet's success screen. Nothing checks that the receipt records what was bought either. Both happy-path VAS tests should carry on through payment. They should confirm the success screen shows the expected amount and that the stored receipt mentions the number or account that was paid. A broken pay step would then fail these tests.

Right now `VasJobsTest` drives each VAS lookup up to the point where a `ProductDialogActivity` is started. It reads the `ResponseBean` from the intent and asserts on its fields. In the airtime-style test those are the amount of 25 and the null `getExtraReferenceName`/`getExtraInput`. In the account-choice test they are the amount of 120, and the test waits until the accounts screen is finishing. Neither test goes further. So the comment "ready to pay" is only a claim about the bean. It is never exercised. The class javadoc lists lookups and the account choice, and I'll extend it to mention paying.

I want one helper that pays the way a user would, reused by both tests. It sets `HostLauncher.follow = c -> true` so every started activity is actually launched. It relaunches the product dialog with the captured product intent and clicks `submit_btn` on the latest dialog. Then it waits for `PinActivity` to be on top. I'm replaying the captured intent rather than continuing from the already-started dialog. Probably the earlier steps didn't follow launches, so the dialog never really ran. Launching it fresh from the intent keeps the lookup part of each test unchanged.

The two wallet flavours differ, so the helper branches on `capitec()`. The PIN field is `pinView` in one flavour and `pin_input` in the other. The success screen is `PayBillsSuccessActivity` in one and `SonicActivity` in the other. The amount on that screen sits in `successAmount` in one and `tvAmount` in the other. Inside the helper, after clicking `pinProceedButton`, I wait until the top activity is no longer `PinActivity`. Then I assert the exact class before returning it. That way a failure lands on a wrong screen rather than being silently accepted.

For the receipt I read the `receiptId` long extra from the success activity's intent and fetch the body through `CardDatabase.getReceipt`. A missing extra defaults to -1. Whether `getReceipt(-1)` returns null or throws still needs a look, but either way the test fails, which is what I want. The amount assertions use the exact display text: "R 25" for the 25 product and "R 120.00" for the 120 product. The format differs between the two, probably because the displayed amount follows how the product's amount string was written. I'll pin the literal strings rather than normalise them. For content I only check containment: the msisdn in the first test and "12345678-02" in the account-choice test. That proves the receipt names what was paid without fixing the whole receipt layout.

In the account-choice test I pay with the `product` intent already in hand. In the other I use `lastStarted(ProductDialogActivity.class)`. New imports are needed for `PinActivity`, `PayBillsSuccessActivity`, `SonicActivity` and `CardDatabase`. The tests should pin down three things: paying from a looked-up product reaches the flavour's success screen, the displayed amount matches the product, and the stored receipt references the paid account.